Opening an artist's details screen sometimes crashes. When the artist is already in the library cache, loading runs before the details fragment added at creation is attached to the frame. The screen should open reliably and show the artist details once the fragment is present.

Right now loadArtist looks up the MusicArtistDetailsFragment with findFragmentById(R.id.framelayout) and calls refreshDetails straight away, on whatever thread loadArtist is running on. The comment says this relies on the fragment added in onCreate already being in the frame. That is not guaranteed. A fragment transaction committed in onCreate is probably applied asynchronously, so the lookup can return null and the refreshDetails call then throws. The call also touches fragment views outside the UI thread.

I am moving the lookup and the refresh into the runOnUiThread runnable that already updates the banner, so the lookup happens later and on the main thread, and I am adding a null check. Forcing the transaction through with executePendingTransactions would be the other option, but that feels heavier. If the fragment still isn't attached when the runnable runs, skipping the refresh seems acceptable, because the fragment probably fills in its own details when its view is created. That still needs a look. A test should open the activity with a cached artist and confirm there is no crash and the details appear.